On the CV applies screen, tapping a similar or recommended vacancy can open the vacancy screen more than once, or open it again later without any tap, because navigation is tied to updates of the similar and recommended vacancy lists. The fragment also keeps its view binding after its view is destroyed. A tap should open exactly one vacancy screen using the list as it is at that moment, and the screen should release its view when that view goes away.

Right now the click handlers for the similar and recommended items call observe(viewLifecycleOwner) on similarLiveData and recomendedLiveData, and the navigation runs inside that observer. Each tap adds another observer. Any later emission, such as a reload or the LiveData redelivering its value, fires every observer that has piled up. Each one writes the list with preferencesPaperDB.setVacancyList and navigates again. That explains the duplicate and unprompted navigation. A tap is a one-time event, so it should read the current value once. I'll use .value.let { ... } with the existing body: the null/empty check stays, a non-empty list goes to the vacancy pager with the tapped Vacancy's id, and otherwise a single vacancy page opens. A related edge case is tapping before the list has loaded. The value is then null and the single-page branch runs, where before it would have waited. That should be acceptable, since an item can probably only be tapped once the data has arrived. The comments that said navigation "waits" for a value need rewording.

Separately, binding is stored in a field and returned from onCreateView but never cleared. I'll override onDestroyView to set binding to null after super, so the fragment doesn't hold the old view hierarchy while on the back stack. Any code that uses binding already goes through the nullable access. A test should check that repeated taps, and a later change to the LiveData, produce one navigation per tap.